When a download has finished, tapping the app's download button is meant to launch the app if it is already installed and otherwise install the APK. Today that choice hinges on a bare magic number, so it is hard to read and easy to break. The check should use the project's named state for this case.

In toggleDownload, the DownloadStatus.SUCCESS branch calls AppUtil.launchApp when record.appStatus equals the literal 2, and otherwise asks the download manager to installApk(record). Nothing near that comparison says what 2 stands for. A reader has to go and find the definition, and if the value behind it ever changes, this check quietly drifts out of line with it. The DownloadStatus cases in the same when block already use named constants, so this literal is the one odd spot.

I will import DownloadConstants.TaskState and compare against TaskState.START. I am assuming that constant matches what appStatus holds for an installed app. That assumption probably deserves a check in DownloadConstants: START is not an obvious name for "installed". The change should leave behaviour exactly as it is. A test should pin down that a SUCCESS record with that appStatus launches the app, and that any other appStatus goes to installApk.